Several shared fields on AppConstants have names that hide what they hold. The current language is stored in "pendingId", even though it is the language in effect and not a pending choice. The pixel sizes are stored in letter-coded slots such as intSlotF and intSlotI. A 24-hour time flag is called debugFlag. Code that uses these fields is hard to read and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

In the language dialog, the old names do three jobs. It is looked up for the title, it is compared against each language to give the active button the yellow panel, and the buttons are padded with intSlotI horizontally and intSlotF vertically. EasyStockActivity fills those two slots from 18dp and 7dp, truncated to int. Nothing here is pending: LanguageChoiceListener writes the chosen id, saves it and reloads settings right away, so the field is really the current language. I'm renaming it to languageId. The slots get names that carry their dp value, so intSlotI becomes dp18 and intSlotF becomes dp7. I prefer these to adding a resource or computing padding at each call site. Both would change how and when sizes are computed, and this change is meant to be a pure rename.

The renames are project-wide. Every reader of pendingId has to move with it, including CurrencyStatusTask, CurrencyRateTask, ScreenUtils.applyLocale, InfoActivity and the choice listener. So does every place that sets a slot. At the same time historyList, watchList, debugFlag and the exitHintCount counter take clearer names, and the comments that name old fields need updating too. Other users of these fields probably exist beyond the files I've looked at, so I'll search for each old name before finishing. A test should check that the current language's button still gets the yellow background and that padding equals the truncated 18dp/7dp values.